The student circle screen no longer compiles against the current shared A/B test and collection APIs. Its three entry points ("my replies", "my posts" and "my favourites") still call an event-suffix method on AbTestManager that the test layer no longer exposes in that form. The favourites entry also opens MyCollectActivity through a launcher field that is no longer there. The screen should build again and keep tagging those analytics events with the user's test group, so the per-group click numbers stay comparable.

Each click handler on this screen sends a MobclickAgent event built from a fixed prefix ("wodehuifu_", "wodetiezi_", "wodeshoucang_") plus AbTestManager.getInstance().getEventSuffix(true). After that it checks whether the user is logged in, then either opens the target screen or sends the user to AppRouter.openLoginOther. The shared AbTestManager now exposes the group via getGroupName(boolean), and it also offers getSkuId(boolean), which other callers use for sku codes. I'm changing the suffix source to getGroupName(true) and passing the same `true` flag, which probably still means the current exam rather than the default.

I could add a getEventSuffix wrapper back onto AbTestManager or into a local helper. But the cet-side utilities already call straight into AbTestManager and ExamTypeHelper, so calling getGroupName directly is the smaller step. One thing still needs checking: whether getGroupName returns the same string getEventSuffix did. If it differs, for example in casing or prefix, the event names change and the dashboards split.

MyCollectActivity appears to be Kotlin now, with its starter in a companion object. So from Java the call becomes MyCollectActivity.Companion.start(context, 0L), with the same arguments, unless start is marked @JvmStatic. The login gating and the other two target activities stay as they are. Other screens that use getEventSuffix or the launcher probably need the same edit. A test should pin the exact event IDs sent for each entry point and show that favourites opens MyCollectActivity with id 0L when the user is logged in.